Several names used across the app's login, permission and web-view code are misspelled or misleading, and they make the code harder to read and search. The request codes for choosing a photo, video or media file from the camera say "CREAM" instead of "CAMERA". The call that opens the login screen is called `start11`. The method that sends the user to the system permission settings page is called `setPermission`, although it does not set anything. Two H5 URL constants are also misnamed. Please give these clear names everywhere without changing how the app behaves.

Today this fragment declares REQUEST_CODE_CHOOSE_PHOTO_CREAM (567), REQUEST_CODE_CHOOSE_VIDEO_CREAM (789) and REQUEST_CODE_CHOOSE_MEDIAFILE_CREAM (901). The photo code is passed to `forResult` when the camera-based photo picker is launched. When the access token is empty, and in the logout handler, the fragment calls `LoginActivity.start11(activity)`. When a permission is refused for good, its dialogs call `activity.setPermission(requestCode)`. In `BaseActivity`, that method only runs `AndPermission.with(this).runtime().setting().start(requestCode)`. In other words, it opens the app's permission settings page and reports back under the given request code. The name `setPermission` suggests it grants something, which it does not, and `start11` says nothing about what it does.

The cause is naming, not logic. "CREAM" is a typo for "CAMERA". `start11` looks like a leftover name. The same kind of slip appears outside this fragment: `ErpConstants.H5_URL_AGGREEMENT` in the splash screen, and `H5_BASEURL_PROTOCOL` in `MainActivity`, which is used as the prefix for a notification sound's data source. I want names that say what the thing is: CAMERA in the three request codes, `LoginActivity.start` for both the one-argument and the `(context, boolean)` forms, `openPermissionSettings` for the settings jump, and `H5_URL_AGREEMENT` and `H5_BASE_URL` for the constants.

I could keep the old names as deprecated aliases that forward to the new ones. That would add churn to no purpose here. These are internal app symbols, probably with no callers outside the project, and aliases would leave the confusing names available to grow back. A straight rename keeps a single name for each concept and lets the compiler find every caller.

The values must not change. 567, 789 and 901 stay as they are, so whatever branches on them in `onActivityResult` still matches. I still need to check those handlers, which are probably further down in this fragment, and update them to the new constant names. The same goes for every `requestCode` passed into `openPermissionSettings`, since AndPermission hands it back unchanged. Both `LoginActivity` overloads need renaming together. `MainActivity.onLogout` uses the two-argument form, and `MyFragment`, `ChangePasswordActivity`, `SplashActivity` and this fragment use the one-argument form. I also need to fix the Javadoc on `showSettingDialog` in `MainActivity` so it names the new method.

Beyond the callers in view, `LoginActivity` itself and `ErpConstants` need the declarations renamed. Any remaining reference to the old names anywhere in the project will fail to compile, which is the check I want. I should also search for the old spellings in comments and in string-built references, because the compiler will not catch those. The string resource `R.string.aggrement` carries the same misspelling. Renaming it touches resource files, so I will leave it unless I decide to widen the scope.

No behavior should change, so a test should pin down that it doesn't. The project must build with no remaining references to the old names. The three camera request codes must keep their numeric values. The "去授权" button in both permission dialogs must still open the system settings page with the same request code. The logout and invalid-token paths must still land on `LoginActivity`, with the other activities finished. The notification sound URL and the agreement page must still resolve to the same addresses as before.